The per-broker configuration class that the trade-function module reads is named ConfigManager2. The name says nothing about what the class holds: the provider name used to look up presenters, status-bar and disclaimer text, dividend labels and rights-issue texts for the current broker. Anyone reading the presenter factory or the activities has to open the class to learn what "ConfigManager2" means. I want it renamed to TradeFunctionConfig across the module. Every caller, and the comments that mention it, should use the new name. Behaviour should not change at all: the same broker lookup, the same defaults, the same presenters.

Today every static factory in PresenterFactory3 does the same thing. It reads providerName from ConfigManager2.getInstance(). It casts the result of RouterUtils.getProvider(providerName) to IFunctionModPresenterProvider and asks that provider for one presenter. A null provider or a null presenter goes to ExceptionUtils.fail, and if fail returns, the caller gets null. The class-level comment and the comment in createDividendListPresenter both name ConfigManager2 as the place providerName comes from. That comment explains why the name is re-read on every call rather than cached.

Nothing here is broken. The problem is the name. The class is a per-broker settings holder. getInstance looks the current broker key up in instanceCache, tries the key upper-cased if the first lookup fails, and otherwise builds a default instance and caches it under the key, or under "" when the key is null. register stores a broker's own instance under a non-empty key. "ConfigManager2" hides all of that, and the trailing digit suggests a second, parallel manager. TradeFunctionConfig says what it is: the trade-function module's configuration for one broker.

I will do a pure rename and not touch the structure. The repeated lookup block in PresenterFactory3 invites a private helper that returns the provider. But that would change the shape of more than twenty methods, and it would mix a refactor into what should be a mechanical, easy-to-review rename. The single-letter fields such as b and c are just as unclear, but renaming them spreads into every broker module that sets them. I will leave both for separate work. The rename stays textual: each getInstance call keeps reading the field at the same point, so the read-every-call behaviour that the comment describes is preserved.

The scope is wider than this file. The class declaration, its constructor, its getInstance and register signatures, and the casts inside getInstance all take the new name. CommSignHkidrActivity reads b for the status bar and c for the disclaimer. ExecutePlaceOrderPresenter keys its map by dividendLabels fields and formats its result with resultFormat. CommRightsIssueSubscribeActivity uses rightsIssueTexts for its title and map keys. All of these need every reference updated, and the two activities their import as well, including the comment in the rights-issue activity that names the class. Other files that call register from broker modules probably exist as well, and I still need to search the whole project for ConfigManager2, including reflection or string-based references. A missed call site fails the build. A string reference would fail only at run time.

There are few edge cases because nothing moves at run time. Lookup by key and then upper-cased key, the default instance for a null key, and the rule that register ignores an empty key must all read the same after the rename. ProGuard or R8 keep rules that name the old class would silently stop matching, so those need a look.

For tests, I want one that registers a TradeFunctionConfig under a broker key and checks that getInstance returns that instance while the session's current key is set. The same test should check that the upper-cased key finds a registration made in upper case. A factory test should set providerName to a name with a stub provider, call something like createTradeTicketPresenter, and get back the stub's presenter. Pointing providerName at an unregistered name should reach ExceptionUtils.fail, confirming the factories still read the renamed config on each call.